When StartActivity unpacks its bundled assets or reads the installed version.txt and something goes wrong, it leaves files open. One example is a copy that fails halfway. Another is an empty version file. The app should treat an empty version file as version 0 and carry on. It should not leak any file handles on these error paths.

Today the asset copy helper in StartActivity declares its InputStream and OutputStream with no initial value. It opens them inside the try, and if an exception happens before its own close calls run, it only logs and sets result to false, so both streams stay open. readVersion has the same problem. It declares the Scanner inside the try, and on an empty version.txt nextLine throws before sc.close() is reached. The catch then leaves result at 0, which is the behaviour we want, but the file is still open. Probably the real fix is a finally block that closes whatever was opened. I am keeping the explicit null checks and per-stream try/catch rather than moving to try-with-resources, because that matches the style of the surrounding code and the similar cleanup in MainActivity.saveFile. I initialise the variables to null so the finally block compiles. A second close on the success path does nothing.

In the test, I write a one-byte font and an empty version.txt, then launch. The font should be restored to its full size, since version 0 forces a re-copy. A check for open handles under /proc/self/fd should also show that version.txt is no longer held open.